Each movie details tab currently gets the whole Movie object in its arguments, alongside its id. The copy is redundant and can go stale. Tabs should receive only the movie's id and load the data from that, so there is one source of truth.

Right now `FragmentAdapter.addFragment` builds a Bundle for each tab. When `movie` is non-null, it puts the full parcelable under "cg.stevendende.extra.movie" and the id under "cg.example.noorfilm.details.m.id". Those arguments persist with the fragment, so each tab holds a frozen snapshot of the Movie. That snapshot can drift from what is stored, and it makes every tab's saved state heavier than it needs to be. The id is already enough to look the movie up, so I drop the parcelable and keep only the id. I also update the class comment.

The null-movie case stays as it is: the tabs still get an empty Bundle. Before this is safe, I need to check every tab fragment that reads the movie extra. Those fragments probably need to switch to loading by id. A test should confirm that a tab's arguments hold only the id key, and that each tab still shows its movie.